Several screens, including the audio tours list, the audio guide adapter and the route map screens, create an AppUtils object and immediately discard it. This makes setup code confusing. Those throwaway constructions should go, and every screen should behave exactly as it does now.

In AudioToursFragment, after restoring AppState.currentLocale from savedInstanceState, the code calls new AppUtils(activity) and keeps no reference to the result. The same pattern appears in AudioGuideAdapter, whose comment already says the instance is not kept, and in both RouteMapFragment variants just before new MapMarkerPlacer(activity). A discarded instance only matters if the constructor has side effects, for example storing the activity somewhere static. So before dropping these calls I need to look at the AppUtils constructor and at whatever reads state it might set up.

Keeping the object in a field would not help, because nothing uses it. The fix is to remove every such call site together, plus the AppUtils import where the class is no longer referenced. AudioToursFragment loses both the call and its import, while the locale restore and the view lookup that follows stay as they are. If other code does depend on state the constructor sets, those callers need their own way to get a context, which probably means touching further files. A test should check that the audio tours list, the guide adapter and the route map screens still load and survive recreation with a saved instance state.